On the developer info screen, a developer with no apps in the chosen country and store shows only the "no result" row. Tapping that row should do nothing, but today it tries to open an app. Sharing from that screen also counts the placeholder as if it were an app. When the day range or the store changes, the list is cleared while the reload runs, but the list view is not told its data changed. All of this should behave correctly.

DevInfoActivity clears mAdapter.mListVO when the day range changes and again when a new country and store are picked, then searches again. The adapter is never notified after the clear, so until the results come back the ListView's count no longer matches the adapter's count. I want to call notifyDataSetChanged right after each clear. That keeps the list consistent during the reload and avoids a stale-count state. A test can check that the list's count equals the adapter's count right after picking the day range, before settling.

The empty case has two problems. When mListVO is empty, the adapter still reports one row, the "no result" placeholder. The item click listener then treats position 0 as an app with an InfoVO behind it. I'll return early from onItemClick when mListVO is empty. I'd rather guard on the list itself than on position or view type, because that matches what the placeholder means. getShareText uses mAdapter.getCount() as its size, so with no results it loops over one row that isn't an app. Switching to mListVO.size() gives the real number of apps.

The test opens "Kumo Soft" and switches to the App Store. It asserts that the no_search_result text appears in row 0 and that clicking it starts no activity. It also checks that the shared text is just the developer name, the country and store line, and the trailing chart footer and link. The non-empty paths keep the same size, since getCount and mListVO.size() probably agree there.